Across the app and its tests, every view lookup is still written with an explicit cast to the expected widget type: spinners, the progress bar, the record button, the Indiegogo logo image, the web view and the view pager. Against the current SDK these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they make the setup code in the home screen harder to read. The lookups should read without the casts, in production code and tests alike, with no change at all to how the screens behave.

In HomeSectionFragment, onCreateView looks up the gender, age and reason spinners, the progress bar, the record button and the Indiegogo logo image, and casts each result of rootView.findViewById to its widget type. The pause path does the same when it fetches the record button through getView().findViewById to reset its label and color filter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts only restates the declared type of the field or local, so it is redundant.

My plan is to drop the cast and let inference do the work. For fields such as genderSpinner, ageSpinner, reasonSpinner and recordingProgressBar, the declared field type is the target. For locals such as recordButton and iggLogo, the local's declared type is the target. The getView() case works the same way, because the call goes through View.findViewById, and that method is generic too. I'm not adding any helper or wrapper. The generic method already says what I want, and a wrapper would just be one more indirection.

The one place to check is where a lookup has no assignment target. Inference needs one. In a chain like findViewById(...).setSelection(...) written inline, the compiler would infer View and the call would fail to compile. The test's spinner helper still works, because its declared return type of Spinner gives the target, so calls such as spinner(activity, R.id.gender_spinner).setSelection(1) keep compiling. The same cleanup belongs in AboutSectionFragment (the web view), in MainActivity (the view pager), and in HomeSectionFragmentTest and MainActivityTest, so the style is the same throughout. Removing a cast leaves any type mismatch as a ClassCastException, now thrown by the cast the compiler inserts at the assignment. The layouts already give these ids the expected widget types, so behavior doesn't change.

No new test is needed, because the change only affects what the compiler checks. The existing Robolectric tests already cover the behavior that has to stay fixed. They check that the button switches to the cancel label on a tap, that pausing mid-recording resets the button, that a second tap cancels and stops the progress bar, that the pager has three tabs, and that the about page loads its URL. Those tests should pass unchanged after the cleanup.